The sizing code for the guide screen in ActivityGuide uses variable names that say the wrong thing. The values called defaultScreenWidth and defaultScreenHeight are really the size of the bottom guide image, and bg2_Height is the height of the middle block. Anyone reading or changing this layout code is misled about what each number controls. The names should describe the element they size, with no change to how the screen looks or behaves.

In onCreate the code takes metrics.widthPixels, subtracts 10, calls that defaultScreenWidth, and multiplies it by 5.35 to get defaultScreenHeight. Both are then used only as the layout params of the act_guide_bottom ImageView. The "screen" names suggest device dimensions, but the comment above already says this is the bottom image's size. Later, inside the posted runnable, bg2_Height is the scroll view's measured height minus the top image's height minus 110 dp. It is applied to act_guide_mid. The "bg2" label is unclear and does not match the view id.

I'm renaming to bottomWidth and bottomHeight, and to midHeight, so each name matches its view id (act_guide_bottom, act_guide_mid) and the existing comments. I'm keeping the arithmetic, the 10 px offset, the 5.35 factor and the 110 dp margin exactly as they are. All of these are local variables used only in this method, so nothing else in the project needs updating. The runnable captures density, scrollView2 and the enclosing activity (for findViewById), not the renamed locals. No new test is needed beyond confirming that the guide screen still lays out the same: the bottom image at width minus 10 by 5.35 times that, and the middle block filling the remaining scroll height.